In the activity-to-XLSX transformer, the two conditional formatting calls that colour the time columns J and K pass a bare byte value of 3 as the comparison operator. Nobody reading the code can tell which comparison that means without looking it up. Make the operator readable as "equal" so the intent is obvious and easy to maintain. The generated spreadsheets must not change.

When there are at least two data rows (getActivityNextRowPosition() is greater than 2), the transformer calls XLSXTransformerUtil.addFontColorConditionalFormatting twice. The first call covers J2 down to the last row and is compared against H2. The second covers K2 to the last row and is compared against I2. Both use VALUES_BACKGROUND_COLOR as the font colour. The operator is passed as "(byte) 3", and the code never says what 3 means. POI already provides named operator constants in org.apache.poi.ss.usermodel.ComparisonOperator. The comparison intended here is equality, and ComparisonOperator.EQUAL probably carries the same byte value that is hardcoded now. So I import that class and pass ComparisonOperator.EQUAL in both calls. I considered adding a local constant or changing the helper's parameter type. Neither is needed: the POI constant is the standard, self-documenting name, and the helper's signature can stay as it is.

I still need to check that the helper's operator parameter is a byte or something compatible. I also need to confirm that EQUAL has the value 3 in the POI version we use, so behaviour stays identical. The guard, the ranges and the reference cells stay the same. A test should generate a workbook with at least two data rows and assert two things. First, the rules on the J and K ranges use the equal operator. Second, their formulas still reference H2 and I2.